When the key column used by DuplicateRowExcluder contains empty (null) cells, cleaning a table fails instead of completing. Rows that lack the key should be handled like any other value: the first one is kept and later ones count as duplicates. Real data often has gaps, so this matters.

The row wrapper inside DuplicateRowExcluder computes its hashCode by taking the object in the first key column and calling hashCode() on it directly. When that cell is null, this throws a NullPointerException as soon as the row goes into the hash set, so no clean or dirty view can be built. The fix is to hash through Objects.hashCode, which returns 0 for null. Every missing-key row then lands in the same bucket. The matching equals probably needs a look to confirm it also compares nulls without dereferencing them.

I could instead treat each null-key row as unique, or skip those rows entirely. I prefer to let null behave as an ordinary key value. It is the least surprising choice, and it is consistent with how repeated non-null values are handled. The test should build a table where the City column holds Oslo, Bern, Oslo, null, Bern, null. With an excluder on City, the clean view should keep ids 0, 1 and 3, and the dirty view should hold 2, 4 and 5. That pins down two things: the first null row survives, and the second null row is excluded as a duplicate of it.